Local variable names in the splash screen's auto-login path are misleading. `mPostData` looks like a member field, and `activityLogin` is an Intent that opens the category grid, not the login screen. The names should read honestly so the two branches are not mistaken for each other. Behaviour must stay exactly the same.

After the account status check, an object counts as active only when its "status" equals "ok". In that case the code builds a Bundle called `mPostData` with `autoLogin` set to true and attaches it to an Intent called `activityLogin`, which targets `CategoryGridActivity`. Any other outcome starts `LoginActivity`. The `m` prefix is the member-field convention, so a reader may go looking for a field. The name `activityLogin` points to the login branch, which is the opposite of where the intent goes. I am renaming them to `postData` and `intent`. This is the same cleanup as in the photo grid's `onClick` and the `resultCodee` typo fix elsewhere.

A pure rename changes nothing at runtime. The extra key "autoLogin", the target class and the else branch all stay as they are. Both names are locals inside this block, so nothing outside the block refers to them. A test only needs to confirm that an "ok" status still launches the category grid with `autoLogin` true, and that anything else launches login.